The string helper these income-and-expenditure screens use to check for blank input is called `StringUtil.isEmpty`, but it answers true when a value has content. Every call site therefore reads backwards. The save checks say `!isEmpty(name)` right before a "please fill in" prompt, and row binding fills a label "if empty". This misleads anyone reading or changing these screens and invites real bugs. The helper's name should say what it does, so each condition reads the way it behaves. Validation prompts, label filling and house selection must behave exactly as they do today.

In this fragment, `StringUtil.isEmpty` already works as a has-content test, and the existing comment says so outright. The save handler reads the date, payer name and phone. It shows a toast and breaks when `!StringUtil.isEmpty(...)` is true, so a toast appears exactly when the value is blank. In `onActivityResult`, `searchHouseId` and the address text are copied only when `isEmpty` returns true for the extra, which really means "when present". The row-binding code follows the same pattern. It shows the 预收/实收 (or 预支/实支) state when the indent type "is empty", and it sets the description, type name, money and the 费用周期 period line under the same inverted-looking conditions. The code behaves correctly. Only the helper's name is wrong.

The same confusion runs through the sibling screens: the housing fragment, the owner activity and the housing activity. The housing fragment's comments also have to explain that "isEmpty returns true" means the value is present. I want to fix this at the name and not with more comments. Renaming the helper to `isNotEmpty` makes every existing call site correct as written. `!isNotEmpty(sfkName)` then reads as "name is missing, prompt", and `isNotEmpty(szBean.getDesc())` reads as "has a description, show it".

The code suggests another route: keep the name `isEmpty`, invert its body so it truly means empty, then flip every call site. I'm rejecting that. It touches the logic of each condition, and any call site I miss would silently invert its behavior, such as blocking a valid save or dropping a house selection. A pure rename keeps each boolean expression identical. A missed call site then fails to compile instead of misbehaving, and that's the guarantee I want. Adding an `isNotEmpty` alias next to the old name would leave the misleading name around for new code, so I'd rather retire it.

Because the semantics must not move, I'm not touching null or whitespace handling in the helper's body. I should still look at how it treats null versus "" versus blank strings before writing tests. `data.getStringExtra` can return null, and the house selection depends on null being treated as "no content". The trimmed name and phone also rely on "" being "no content". The period line has its own case: when only the end time exists, the " - " separator is left out. That nested check on `getBeginTime` has to be renamed too, so it keeps the same meaning.

Beyond this fragment, every caller across the project needs the new name. That includes the three sibling screens and the helper's own declaration, and probably other modules I still need to search for. The comments here that describe the helper by name should also say `isNotEmpty`, so they don't contradict the code.

A test should pin the helper's contract under the new name. It should return true for a non-blank string, and false for null and for "", matching whatever the current body does. It should also pin the blank-whitespace case at its current value. At the screen level, saving with no date picked should show the date prompt, and an empty name or phone should show its prompt. A result intent without houseId should leave `searchHouseId` unchanged. A bean with only an end time should render "费用周期：" followed by the slash-formatted end date with no dash.